The stream encryption helper under the encrypted stores is tied to one concrete provider of the tink streaming primitive, reached through a Java-style getter. It should depend only on a small contract, so the encrypt/decrypt round trip can be exercised, including under Robolectric without the Android keystore.

Today CipherStreamHelper calls cipherProvider.getStreamingAead() in both encrypt and decrypt, passing empty associated data each time, and closes the encrypting stream so the last segment is written. The helper needs nothing from the provider except that one primitive. I plan to expose it through a narrow interface with a single read-only property, streamingAead. StreamingAeadProvider then probably implements that interface, and the helper's constructor parameter probably takes the interface type. A property reads more naturally in Kotlin than a get function, and it still compiles to a getStreamingAead() getter on the JVM, so any Java callers keep working. The cost is that every Kotlin call site, these two among them, has to switch to property syntax.

The empty associated data stays the same on both sides, and so does closing the stream. I still need to check the DI bindings and the other implementers of the old getter. A test should run a DataStore through the helper and confirm that a written value reads back. It should also confirm that the file bytes do not contain the plaintext, and that a freshly built provider can decrypt those same bytes from the stored keyset with the master key disabled.